Several hashCode implementations combine fields through different, overlapping helpers: accumulate, g, combineTextHash, and HashUtil versus HashUtils2. The metro ticket benefits container UI state should use the same shared helper as the rest, so hashing reads the same everywhere and the duplicates can be removed.

Today MetroTicketBenefitsContainerUiState.hashCode folds spec, title, benefitsListUiState and then bannerUiState with multiplier 31, with a null banner adding 0. The title goes through HashUtils2.combineTextHash, while benefitsListUiState in the same expression already goes through HashUtils2.combineHash. There is no reason for a text-specific variant here. The same clean-up is under way in sibling classes such as ViewReceiptClickedIntent and PBProductConfigAppModel, so I route title through combineHash too.

Before swapping, I still need to confirm that combineTextHash and combineHash compute the same thing, probably field hash plus the accumulator times 31. That includes how each treats a null title, because the title field is not null-checked here. If they differ, the hash values change. That stays acceptable only while the equals/hashCode contract holds and nothing persists these values. A test should assert that two states equal by field order spec, title, benefitsListUiState, bannerUiState give equal hashes, including with a null banner. Other callers of combineTextHash also need a look before it can go.